The interstitial loader in the shared ad base class is called `loadAdmobInterstitial2`, and the "2" suggests a second variant that does not exist. The native-ad cover sizing code uses confusable names such as `width1` next to `width`. Give these clear names, keeping behaviour exactly the same, so the ad code reads clearly for whoever maintains it next.

Right now `AdScreen` exposes `loadAdmobInterstitial2()`, a public final method, and the subclasses `FirstActivity`, `SwapScreenActivity` and `FinalScreen` call it by that name. So renaming it to `loadAdmobInterstitial()` means updating every caller in the same change. I should also search the rest of the project for any other subclass or caller that still uses the old name. Its log line already prints "loadAdmobInterstitial()", so the new name also matches what shows up in logcat.

In the native ad binding, the cover image's dimensions sit in `width1` and `height`. Right next to them, `width` holds the view or screen width. The formula `width / (double) width1 * height` is therefore easy to misread. I'll name the cover values `coverWidth` and `coverHeight` and leave the expression and the cap at `heightPixels / 3` untouched. The existing comment's example, a 1200x628 cover at 1080 giving 565, should still compute the same way. Since these are pure renames, a test only needs to confirm that it compiles and that the media height comes out identical for a known cover size.